The HTTP callbacks in the IFAA flows (template update, registration, status check) compare the returned status against a bare 200. Readers have to recognise the magic number themselves. The success check should name the standard HTTP OK status so its intent is obvious and consistent across these classes.

In IfaaTemplateUpdater the callback parses the response only when returnCode equals 200. Any other status is reported as NETWORK_ERROR with the raw info text. The same literal appears in IfaaRegister and IfaaStatus, where IfaaRegister uses the reversed form 200 == status. The behaviour is correct, but the bare number hides that it means HTTP OK. I would rather not add a private constant to each class when java.net.HttpURLConnection.HTTP_OK already exists in the JDK and has exactly the value 200. So I import it and compare against it in each of these files. Other files in the project may hold the same literal and probably need the same treatment; that still needs a look.

This is purely a readability change. The condition keeps the same value, so a 200 still enters the parsing branch, where a null info is still the first check. Every other code, including other 2xx codes, still goes to the error path. A test should confirm that a 200 response is parsed and that a non-200 such as 500 still reports NETWORK_ERROR with the info text.